On the calculator screen, Del ignores where the cursor is. With "123" typed and the cursor placed after the "1", pressing Del should delete the "1" and leave "23". Users who move the cursor to fix a typo in the middle of an expression must be able to edit it there.

The Del button (btn_back) probably trims the last character of txt_use_calc, or otherwise ignores the EditText's selection. That is wrong once the user taps into the middle of the expression. I want Del to read the cursor position, remove the one character just before it, keep everything after it, and leave the cursor where that character was. Some edge cases still need a look. With the cursor at position 0 Del should do nothing, and with a selected range it should probably delete the range. I should also check whether the digit buttons insert at the cursor too; if they still append at the end, Del and typing would disagree.

The test extends the existing flow in AddDataTest. It clears with btn_clearln, types 1, 2, 3, calls setSelection(1) on the EditText, presses btn_back, and expects "23". That result proves the deletion happens at the cursor and not at the end, since deleting at the end would give "12".